The start-path test checks that the launcher hands off to MainActivity on the home tab, but not that the app config served at startup is fetched and persisted. A server-side black-and-white mode flag should end up stored locally, and a regression there currently goes unnoticed.

StartPathTest's launcherHandsOnToMainActivityOnTheHomeTab prepares an installed app with no poster or ad, then launches LoadActivity. It asserts that the next screen is MainActivity and that the first tab is selected. It never looks at the app config the load flow probably requests. So if the config response stops being parsed or saved into AppConfigSP, the test still passes. I want the existing start path to also prove that the config round-trips.

I stub the local server's "appConfig" endpoint with a body carrying bwMode true. After the hand-off to MainActivity, I assert that AppConfigSP.get().bean().bwMode is true. Checking at that point pins down that the config is stored before or during the transition, not merely requested. I put this in the existing happy-path test rather than a new one, because it reuses the same launch setup. That also means only the AppConfigSP import is needed. I still need to confirm the endpoint key "appConfig" matches what the interceptor routes.